Several note-related helpers give wrong results. The note count for linked or personal notes comes out as 0 when exactly one note exists. The creator-id SQL selection can come out malformed on devices whose locale formats digits differently. Reminder status for linked notes is looked up as if they were personal notes. Counts should be correct for every size, selections should not depend on the user's locale, and reminders should be found for linked notes too.

In getNoteCount, the helper builds a NoteListCursor and takes getCount() only if moveToPosition(1) succeeds. That needs a second row, so a single matching note gives 0, as the existing doc comment admits. Position 0 is the right check: the count is taken whenever there is at least one row, and an empty cursor still gives 0. I also fix the doc comment so it no longer describes the single-note quirk. The cursor is still released only on the normal path; that is a separate matter I leave alone here. A test should assert counts of 0, 1 and several notes for both linked (scope 15) and personal (scope 14).

getCreatorIdSelection uses String.format with %d and the default locale. In some locales, %d can produce non-ASCII digits, and the text is used as an SQL selection, so it can break. I could switch to plain concatenation, but passing Locale.US keeps the format call and fixes the digits with the smallest change. A test should set a locale with non-Latin digits and check the output is "linked_notes.creator_id=<ascii digits>". Separately, the reminder lookup passes a hard-coded false to ReminderUtil.getReminderStatus even though an isLinked value is available there. So linked notes are probably checked in the personal store, and their reminder flags never mark the broadcast for sync. Passing isLinked through fixes that. A test should cover a linked note with a reminder and expect reminderStatus[0] to be set.